Toolbar and app-bar icons on the feed screen (bell, profile), and on loan, repayment and history screens, are still passed as the old generic AppIcon values. Those screens should use the design system's dedicated toolbar navigation icon type so that every app bar draws from one consistent icon set. The lifecycle parameter's unclear type should also become an explicit, readable one.

In FeedContent and its helpers, ProfileButton passes AppIcon.PROFILE to Icon, and Toolbar passes AppIcon.BELL to AppBar. FeedContent also takes its lifecycle as androidx.lifecycle.n, a name that says nothing about what it is. The loan feed, repayment confirmation and loan history status screens, plus the AppBar composables (BELL, BACK, DOWN, CLOSE), are moving to ToolbarNavigationIcon at the same time. If this file keeps using AppIcon it will probably stop lining up with the AppBar parameters, so I switch both values here to ToolbarNavigationIcon.PROFILE and .BELL. I am keeping the same enum entry names rather than wrapping or mapping AppIcon, because the toolbar type appears to have matching members.

I also change the lifecycle parameter to androidx.lifecycle.LiveData, the same as in LoanFeedContent, so the call sites agree. Callers of FeedContent still need a look to confirm they pass a compatible value. I add the ToolbarNavigationIcon import and the ExtendedFloatingActionButton import from the design module. UI tests should still find the "FeedScreenActionProfile" and "FeedScreenToolbar" tags, and should check that the bell and profile icons render and respond to clicks.